BillDetailPushActivity, the bill detail screen that can issue a refund, no longer compiles. The shared HTTP client library has moved to a new package. The password-input and forgot-password dialogs have renamed their listener and message setters. The activity needs to build against the current library and dialog APIs while keeping its behaviour: the same password prompt, the same error-count message after a wrong payment password, and the same refund-success notice. Other screens are being moved onto the same APIs, so this one needs to stay consistent with them.

The activity imports HttpClientHolder, RequestBuilder, JsonGenericsCallback and StringCallback from the old com.http.okhttp.utils package. The HTTP library now lives under com.lib.http.client, and the sibling screens (the new withdraw and bill screens, and HomePageFragment) already import it from there. So I only change the import paths. The class names and the builder/callback usage stay the same, and I leave the request code alone.

The dialogs need the same kind of alignment. On PwdInputDialog I call setConfirmListener instead of setOnConfirmListener. On ForgotPwdDialog the calls become setDialListener, setCancelListener and setErrorTimes, replacing setOnDialListener, setOnCancelListener and setMessage. I still need to check the dialog classes to confirm these are the exact current names. I also need to confirm that setErrorTimes takes the already-formatted string built from pay_error_times and Integer.parseInt(left_try_time). The formatting stays exactly as it is. The guard before showPayErrorDialog already requires LEFT_TRY_TIME to be non-empty, although the empty-string check runs before the null check. A non-numeric value would still throw in parseInt, which is existing behaviour I am not changing here.

While I'm in the refund result handler, I'm pulling the success branch's three lines into a protected showRefundSuccess() method. Those lines look up R.string.RF, set it on billListView and show it. The handler still dismisses passwordDialog first and then calls the method, so the order is unchanged. Making the method protected keeps the success notice overridable in one place rather than buried inside the response branch. I'm keeping the odd variable name comingSoonTag as it is.

Nothing here has unit tests, so verification means building and then exercising the screen. The password dialog should appear titled 请输入支付密码 and stay non-cancelable. A successful refund should close the dialog and show the RF message. An M20236 response with a try count should show the forgot-password dialog with the formatted count, and its dial and cancel callbacks should still fire. Any other callers of the old dialog setter names elsewhere will need the same rename.